In LiveMyBackgroundFragment, the field that holds the VirtualListListener is called presenter3. The name is unclear, and it is easy to confuse with the fragment's real presenter, LocalVirtualPresenter. It should have a descriptive name that says it is the list listener, so the selection and refresh code reads clearly.

The fragment keeps a public VirtualListListener in a field named presenter3. It is set through setPresenter, and refreshSelection uses it to report the loaded sublist (myBeans.subList(1, myBeans.size()) with page) and the selected bean. Nothing about "presenter3" says what it does. It also sits in a class that already has a LocalVirtualPresenter as its generic presenter, so anyone reading refreshSelection could think the calls go to the MVP presenter. I am renaming the field to listListener. That builds on the parameter name, listener, already used in setPresenter.

I keep setPresenter's name as it is. Renaming it would touch every caller, and this cleanup is meant to stay inside this one file. The field is public, though, so I still need to search the project for any outside reads or writes of presenter3 and update them. Otherwise compilation breaks. The behaviour does not change at all, so a build plus the existing selection flow is enough to verify it.